The attendance popup no longer builds. The record beans, the database helpers and the record sync helper now live in new shared packages, and several of their fields and methods have new names. The popup still points at the old locations and names. The wheel listener interface it implements has also been renamed.

Separately, the popup closes the database manager between creating the overtime helper and creating the leave helper, so the leave helper is built with the manager closed.

The popup should compile against the relocated classes and keep its current behaviour: same defaults, same saved-value display, same save flow.

Today the constructor opens DbManager, builds the Overtime DatabaseHelper, closes the manager, then builds the Leave DatabaseHelper. It seeds a fresh OvertimeRecord and LeaveRecord with a day key from AppUtils.formatDate. It also copies the multiple and shift text from the layout's default labels into the records. The constructor, the tab switch, the option dialog and the save button read or write the record fields dayKey, value and shift. Saving goes through RecordSync.syncOvertime and syncLeave. None of that resolves any more, because the beans now come from lib.ads.sdk.model.record and the helpers from app.core. The beans name those fields time, multiple and classes. RecordSync exposes insertOvertime and insertLeave. WheelView's callback type is OnWheelViewListener.

I will adapt the call sites rather than add forwarding aliases. Aliases would keep two names for one column alive. The other screens, such as OvertimeFragment and ElseFragment, are already moving their imports to the same packages, so the popup should match them. The new AppUtils states that formatDate produces the "yyyyMMdd" key that records keep in their time column. Writing that value to time is therefore the same data in its new home, not a change of meaning. The value-to-multiple and shift-to-classes mappings also line up with the table columns created here, which are multiple and classes.

On the database manager, I will replace the close between the two helpers with an open, so each helper is constructed with the manager open. Whether DbManager counts opens, and whether a matching close happens later, still needs a look. Two opens paired with one close could leave it open longer than intended.

The edge cases are mostly about ordering and shared references. The day key is set on the fresh records before a stored record can replace them, and a stored record keeps its own key. Edits go straight into savedOvertime or savedLeave when those exist, so renaming the field on only one side would split reads from writes. Every read of a saved record must use the new names too: the overtime tab restore, the leave tab restore and the final restore at the end of the constructor. The option dialog's switch must write classes and multiple in the same branches it writes shift and value today.

The save handler builds its summary string from leaveRecord.type plus leaveRecord.classes, which keeps today's type-plus-shift text. I also need to confirm that insertOvertime and insertLeave only insert. The handler deletes the stored leave row by date first when savedLeave is not null. If the new methods no longer update in place, the overtime side needs the same delete-then-insert treatment to avoid duplicate rows. That is worth verifying rather than assuming.

A test should open the popup for a day with no stored records and check the following. The record's time equals formatDate for that day. The multiple and classes fields match the layout defaults. After saving, one row per table exists with those values. Reopening for the same day should show the stored hour, minute, multiple and classes on both tabs. Saving again should leave a single leave row for that date. Picking from the option dialog without scrolling should store options[1] into classes or multiple. Finally, the leave helper should be usable right after construction.